The logging code sends its request to a router looked up with the bare byte -1, and it judges success by comparing the response code against -16. These magic numbers hide what the code means. They also drift from the rest of the codebase, which is moving to named route services and response codes. The wanted outcome is readable intent with no change in behaviour.

TiLog builds an RPC request for a log object, stamps it with a Time header, and creates a transaction on TiRouter.get((byte) -1). In responseReceived it treats anything other than (byte) -16 as a failure. On failure it pulls the request back out of the transaction and calls logRequest on it. Both numbers are opaque. Elsewhere the same -16 is being replaced with TiResponseCode.OK in TiResponse and TiTransaction, so TiLog should use those names too. For the router, TiRouteService.LOG is the name for the log service. I'm assuming it equals -1. I still need to confirm that, since a different value would quietly send logs somewhere else.

The alternative would be a local constant inside TiLog. That would only move the magic number and leave two sources of truth. Importing the shared TiRouteService and TiResponseCode keeps one definition. A test should check two things. First, that an OK response does not trigger logRequest while any other code does. Second, that the transaction comes from the same router entry as before.